Tapping a push notification about a job starts the app, but the job itself never opens. The user lands on the registration or home screen and has to find the job by hand. A tap on a job notification should open that job over the Chats tab. This should only happen once the signed-in session has been read, because the stored role decides how the job is shown and the tab must not switch under a signed-out user. It matters because field staff use these notifications to jump straight to a job's chat.

Today `RegistrationScreen` runs a `LaunchedEffect` keyed on `isLoggedIn.value`. When the user is logged in, it registers push once and reads the stored session into `isAdmin`, `isManager` and `statusBody`, then runs the update check. The activity probably already keeps the job id from a notification intent in `openJobIdState`, but nothing in this screen reads it. The cause is that nothing connects that id to `selectedJob` and `selectedTab`. There is also nothing that signals when the role has actually been loaded.

I'll keep two more pieces of state: the stored role, and a `sessionRead` flag. The effect clears the flag to null each time it runs and sets it to true only after the stored session has been read, so a sign-out or a new sign-in makes it wait again. A second `LaunchedEffect`, keyed on both the job id and `sessionRead`, hands off to a helper, `openPendingScheduledJob`. That helper probably looks up the job, sets `selectedJob`, switches to the Chats tab and clears the id. Keying on both means the effect retries whether the id or the session arrives first. I could pass the id down as a parameter instead, but reading the activity's own state lets a notification that arrives while the app is already open reach the screen too. When the context is not `MainActivity`, for example in a preview, I fall back to a local null state so nothing opens. The cast from `openJobIdState` is unchecked, so its declared type still needs a look.

Edge cases are an id that arrives before login, and a sign-out while an id is still pending. Neither should open anything until `sessionRead` is true again. Tests should pin three things: nothing opens while the flag is null, the job opens on the Chats tab once it turns true, and the id is consumed so the job does not open again when the effect re-runs.